When a page template is edited, the first edit after the server starts is ignored. A page built from the template keeps the old content until the template changes a second time. Editing a template should show up on the very next request, every time. The test for template reloading should check this, including a later second edit. It should also log which page the test servlet is serving.

In getTemplate, isTemplateModified is called only when the template is already in TEMPLATES, because the null check comes first and short-circuits. So the first load records no timestamp. The next call records one and reports "unmodified", even if the file changed between the two calls, and the first edit is lost. The fix is to call isTemplateModified on every call, before the null check, so the first load stores the time that later calls compare against. Clearing the cache would also work, but it misses the point. While I'm in there I'll close the template stream in a finally block so a failing setInput doesn't leak it. I'll also guard getRealPath returning null before passing it to new File.

For the test servlet to call log(), BaseServlet.init has to call super.init(servletConfig). Otherwise getServletConfig is null and log probably fails. The test should edit the template right after the first request and expect v2 on the very next one. It should then edit again with a later lastModified and expect v3, so that each edit is pinned down, not just the second.